The registration benefits screen no longer fits the shared code it depends on. Several common pieces it uses are being moved or retired: the old settings singleton, the pager indicator, the animation toggle helper and the benefit model. The app-start configuration now supplies its intro pages as "intro items" rather than as benefits. The screen needs to build again and keep its current behaviour against these new sources. That means the same pages, images and crossfades, the same skip and indicator controls, and the same rule for when the fade-in animation runs.

Right now the activity reads its pages from getAppStartConfiguration().getBenefits() as an ArrayList<Benefit>. It loads one drawable per page through the public drawableRes field and hands the same list to BenefitsPagerAdapter. It holds a UserSettings.getInstance() reference. In animateViews it checks AnimationUtils.isEnabled() before fading each view in from alpha 0. The page indicator type comes from the common ui package. All of that hangs on classes that are moving. The app-start configuration now exposes getIntroItems(), and the other screens are moving in the same direction: the old what's-new activity is also switching to HorizontalPagerIndicator under the onboarding view package.

I'll keep the flow of the activity exactly as it is and only re-point its dependencies. The benefits field, the adapter's field and its constructor all become lists of WhatsNewItem. The drawable loop calls getImageResId() instead of reading drawableRes. The settings field becomes UserSettings2.getInstance(). The indicator import moves to the onboarding package. I could wrap intro items back into Benefit objects so the rest of the class stays untouched. That would keep a model alive that is on its way out, though, and the adapter and loop are small enough to convert directly.

The animation gate is the part I'm least sure of. The replacement check becomes DimensionUtils.fromContext(this), a name that doesn't obviously describe an animation setting. I need to confirm it returns a boolean meaning "animations are enabled" before relying on it. If it does, the visible/alpha path in animateViews keeps working as it does today. If it doesn't, the views would either always animate or never animate.

Other things still need a look. The adapter's getItem and getCount probably build a BenefitFragment from each element. BenefitFragment may still expect a Benefit, so it probably has to accept the new item type too. Anything else in this class that touches settings needs checking against the methods UserSettings2 actually offers, for example recording that the intro was seen. The crossfade code relies on the drawables list lining up index for index with the pager pages. That stays true as long as both come from the same benefits list, which they do. If getIntroItems() can return null or an empty list, the loop and the initial crossfadeBackground call would misbehave. I should check whether the configuration guarantees a non-empty list.

A test should check three things. With a configuration holding a known set of intro items, the pager shows one page per item. Each page's background is the drawable for that item's image resource. Swiping crossfades between consecutive images, with the first one fading in from transparent because lastDrawable starts null. I'd also cover animateViews with animations on and off: with them on, views start at alpha 0 and become visible. The skip button and indicator should still appear and track the current page.